The order history test in OrderHistoryTest misjudges whether the purchased course is listed. It looks up the order row by the course title through the shared listening Kit helpers, and then opens the product page through them too. On the orders page this is unreliable. The unpaid check can pass or fail for the wrong reason, and the paid check may never find or open the row. I want the test to confirm that the course row actually appears in the order list, is visible, and opens the product detail page when tapped. That keeps the payment-to-history flow genuinely covered.

Today the test finds the order row with Kit.row(page, COURSE), which matches by course title text, and opens it with Kit.openRow(page, COURSE, orders, ProductDetailActivity.class). The unpaid assertion expects Kit.row to return null, and the paid assertion waits for a non-null, shown row. The screenshot call is also tucked inside the assertion message, so it is evaluated every time, since Java builds the message string before the assertion runs. Both Kit helpers probably come from listening screens, where a row is whatever contains the title. The orders page renders each course as a CourseJpItemView card, and the title lookup may match the wrong view or miss it. That is probably why this check is unreliable here.

I'd rather locate the card by type with Steps.find(page, CourseJpItemView.class). That reflects what the orders list actually renders and doesn't depend on where the title text sits. For the unpaid case, no CourseJpItemView at all is the right condition, since nothing is paid. This is stricter than "no row with this title", so if any other order card exists the check fails. I'll need to confirm the test account has none. Inside the waitFor lambda I keep the found card in a one-element array so I can reuse it after the wait. I also move ScreenShots.show out of the message so the screenshot is taken as its own step after the row check passes, and import ScreenShots instead of writing its full name.

For opening the row, I won't lean on Kit.openRow. I'll walk down from the card through first children until I reach a view with a click listener, tap it with Steps.tap, and get the new activity with TestSteps.opened(orders). The walk assumes the clickable view sits on the first-child chain. If no view has a listener, it ends at a leaf and taps that, and the class assertion then shows the failure clearly.

The test should pin down three things. No card appears before payment. A visible card appears after the WeChat order is paid. Tapping it opens ProductDetailActivity, which then shows the course title. The tab-title color check stays as it is. I also need ViewGroup imported for the walk.